The loader classes in app.loader are being renamed to a new naming scheme, so the place-name and time-zone listener names that LocationModel relies on go away. LocationModel must still compile and still receive both place-name and time-zone results.

LocationModel currently implements PlaceNameListener and TimeZoneLookupListener. It receives NamedItem results through onPlaceNameLoaded and TimedItem results through onTimeZoneLoaded. Both interfaces are moving under new names. The place-name contract becomes CoordinatesListener and the time-zone contract becomes GeoDataListener. Their callback methods and item types stay as they are, so LocationModel only needs new imports and a new implements clause. Its handler bodies can stay unchanged. I could keep the old interfaces as thin aliases, but that would leave two names for the same contract, so I am making a clean switch.

The pairing is the easy thing to get wrong. GeoDataCallbacks now carries TimedItem to onTimeZoneLoaded, and CoordinatesCallbacks carries NamedItem to onPlaceNameLoaded. The compiler will catch a mismatch, because each interface declares a different method. Any code that builds these callbacks with a LocationModel probably still refers to the old class names and needs a look. A test should check two things. A NamedItem must reach onPlaceNameLoaded, including the case where the name is null because the lookup threw. A TimedItem must reach onTimeZoneLoaded through the renamed callbacks.